The room's channel screen misbehaves in several ways. When a command goes to several devices in turn, each later device gets a message that still carries the earlier devices' ids, so those devices get garbled frames. Live status updates from the background service never reach the screen. After a bulk on/off, a filtered channel list jumps back to showing every channel in the room. Tapping a grid item passes a position where the room is expected. Each device should get only the base message plus its own id, statuses should update live, the chosen filter should survive a refresh, and the room should be passed on.

The per-device send loops in ChannelActivity are the main fault. In the timer-driven path, every tick does command = command + deviceId + ";@" and then copies the result into lastMessage. The command therefore grows with each device. The first device gets the base message plus its id, and the second gets that whole string again with its own id tacked on. The update paths do the same with command = command + ";" + deviceId + ";@". Any device after the first receives a frame containing other devices' ids. That explains the garbled commands on multi-device rooms.

The fix is to stop mutating the running string and rebuild each frame from a stable base. lastMessage already seems meant to hold the message before any device id is added, so every tick should produce lastMessage plus the current deviceId plus ";@". The update paths should use lastMessage plus ";" plus the id plus ";@". For that to work, the timer path must stop writing the composed command back into lastMessage, or the base would still drift. I could add a separate base field instead, but lastMessage is already set before the loop starts and the other screens use the same pattern, so reusing it keeps the code consistent. I still need to check where lastMessage is first set in each path. The update paths add their own ";" separator, which probably means the stored base there has no trailing semicolon. ChannelFragment and SceneFragment have the same accumulation bug, so they get the same treatment, and their comments change to describe one device id per frame.

Live status updates fail because statusReceiver is registered for the action "com.example.homeautomation.STATUS". The package here is com.example.ruksarzsmicrotech.foxdomoticshd, and the service probably broadcasts under that name. The registration happens in two places, once at startup and again where the service is rebound later, and both need the new action string or the second registration would quietly undo the fix. I should confirm the exact action SignalRService sends before relying on it.

After a bulk update finishes, both completion branches reload the list with dbHelper.getChannelsByRoom(roomId), which ignores the active filter. The reload should choose by filterName. When it is "ALL", the whole room's channels are loaded as now. Otherwise getChannelsWithRoomByIds(homeId, selectedGroupId, roomId) is used, matching what the filter selection shows. ChannelFragment has the same two reloads and passes selectedRoomId in that slot. One edge case is filterName being null when the refresh runs. I need to check that it is always set, "ALL" by default, before either update can start. Otherwise the equals call would throw.

The grid click handler starts ChannelActivity with an "ImageInt" extra holding the clicked position. The receiving side reads the room, not an image index, so the extra becomes "RoomId" carrying roomId. The fragment gets the same change so both entry points behave alike.

A test should capture the frames the gateway receives while a command goes out to more than one device. Each frame should contain the base message and exactly one device id, with no earlier ids carried over, in both the timer path and the update paths. It should also check that a status broadcast from the service changes the stored channel status shown on screen. Other checks: after a bulk update with a group filter active, the list still shows only the filtered channels. Opening a room from the grid lands on that room's channels.